The preset/ad list adapter is hard to read. Its reference to the owning holder object is named as if it were the fragment. The click handler therefore reaches the real fragment through a confusing double "fragment.fragment" chain. The class comment points at an unclear member of the differ instead of its current list. Casts that do nothing and misleading local names clutter the binding code. I want the adapter and its preset view holder cleaned up so names say what they hold and the noise is gone. List contents, view types, click behaviour and ad placement must stay exactly as they are.

The adapter keeps a public final field called `fragment` whose type is `QuateRenHolder`, not a fragment. The constructor parameter has the same misleading name. The Kotlin `UiClickListener`, in its case 2 branch, casts its target to `QuateRenAdapter` and reads `.fragment.fragment` to get at the fragment that owns the view model. That reads like a mistake even though it works. The class comment also says reads go through `differ.f`, which is unclear; what the code actually calls everywhere is `differ.getCurrentList()`.

My plan is to rename the field and constructor parameter to `holder`, which matches their type. The listener's chain then becomes `holder.fragment`, and each step says what it is. I could rename the inner member of `QuateRenHolder` instead, but the adapter's field is the misnamed one, and touching the holder class would probably ripple into more callers. The constructor keeps the same parameter type and position, so code that builds the adapter still compiles. Any code that reads the field by name has to follow. The listener is the place I know of, but I should search the project for other `.fragment` reads on the adapter.

The rest is removing noise. `getCurrentList()` is cast to `List` in `onBindViewHolder`, `getItemViewType` and `getItemCount`, and the cast adds nothing. `onCreateViewHolder` casts a new `PresetViewHolder` to `RecyclerView.ViewHolder`, but that class already extends it. The click listener is set on `(ConstraintLayout)binding.root`, and `PresetViewHolder`'s constructor casts `binding.root` the same way before calling `super`. The binding's root field is probably already typed as a `ConstraintLayout`. The binding is constructed with a `ConstraintLayout` argument, which supports that, but I'll confirm the declared field type before dropping both casts. Dropping them lets the view holder lose its `ConstraintLayout` import.

In the ad branch, the local `adModelPosition` holds a `ViewAdModel`, not a position. I'll call it `viewAdModel`. `finalPlacementId` becomes `placementId`, and the one-use `defaultId` temp is folded into the concatenation. The logic must stay the same. The fallback id is "scNative_" plus the position whenever the model is null or its `placementId` is null. A non-null model always supplies its own `layoutId`, even when its placement id is null, and only a missing model gets `R.layout.haki_native_small_001`. That split is subtle, so I'll keep the comments that describe it.

One edge case comes from the rename. The ad branch already declares a local `AdViewHolder holder`, which will now shadow the new field name inside that block. The branch never uses the adapter field, so behaviour doesn't change. Still, I'll check that nothing in that block meant `this.holder`. The parameter is named `viewHolder`, while the null-check message still says "holder"; I'll leave that message text alone. The preset branch's rule that a null preset leaves the recycled view untouched also stays as it is.

This is meant to change nothing at runtime, so tests should pin current behaviour rather than new behaviour. Tapping a preset item should still call `selectPreset` on the fragment's view model, reached through the renamed field. An ad item with no model should get "scNative_" plus its position and the small default layout. A model with a null placement id should get the same fallback id but keep its own `layoutId`. `getItemCount` should still equal the differ's current list size, and view types 1 and 2 should still map to presets and ads.